KeyedProviderFactory's get() casts holderProvider to atfz, a type whose name is unclear, and reads its field a directly. It should instead work with Dagger's standard instance-binding factory, so it matches the other factories in the graph and does not rely on that type's internals.

Right now get() assumes holderProvider is an atfz and pulls the bound AppExecutors straight out of its public field a. The ValueKey comes from keyProvider.get() as usual. Anything other than an atfz makes the cast throw ClassCastException. The bound-instance providers elsewhere are moving to Dagger's InstanceFactory, so this cast breaks as soon as a real InstanceFactory is passed in. InstanceFactory does not expose a field I can rely on, so I read the instance through get(). For an instance binding that just returns the held value. I keep the cast rather than calling holderProvider.get() on the plain Provider, because that matches the explicit-cast style used in CompositeProviderFactory and ViewModelFactory.

The comment has to change as well. It still says the cast fails for the wrong provider type, but it now names InstanceFactory and says the instance is read through get(). I also need the import. A test should build KeyedProviderFactory with InstanceFactory.create(executors) and a key provider, then check that provideKeyedValue receives that same AppExecutors and key. It should also confirm that a non-InstanceFactory holder still throws ClassCastException.